A PlayerTest case that simulates an active Wi-Fi connection sets the network info's type name by writing straight to an internal field. That is brittle and depends on framework internals. The test should set up Wi-Fi with Robolectric's normal API, with no private-field hack.

Right now the test builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing CONNECTED, TYPE_WIFI, subtype 0, available true and state CONNECTED. It then uses ReflectionHelpers.setField to force "mTypeName" to "WIFI" before handing the object to the ConnectivityManager shadow through setActiveNetworkInfo. The reflective write ties the test to a private field name in the Android framework, and that can change or be blocked across SDK levels. The code under test probably decides on Wi-Fi from the connection type and not the type name string. If so, the TYPE_WIFI passed to newInstance is already enough, and I can drop the setField call.

Once that call goes, ReflectionHelpers has no other use in this file, so its import goes as well. Nothing else in the setup changes: the user_experience_involved secure setting and the startApp(server, true) call stay as they are. One point still needs a look: any player or app code that calls getTypeName() and compares it to "WIFI". If such code exists, this test would quietly take the non-Wi-Fi path. The test should still confirm that the Wi-Fi-specific behaviour it checks after startApp happens.